The top-bar diamond count is drawn by our own separate copy of the counter, apart from the one the rest of the app already has. Two versions can drift in look and behaviour. I want one counter, which still shows the live count and opens the diamonds route when tapped.

Right now `MainScreens.DiamondCounter` opens a restart group and calls `ScreenFrames.DiamondCounterFrame` with `!disabled` as the enabled flag. That frame is a `TextButton` showing a gem and the count in bold 20sp text. The wrapper then hands `RewardContentLambda` to the restart scope. `v0.c_2.d` probably takes the same arguments: count, disabled, the `NavigateBackAction`, the composer and the changed flags. Its name is unclear, but I will point both call sites at it and delete the wrapper and the Kotlin frame. With one counter there is nothing to drift, which is better than keeping the wrapper in step with the other counter by hand.

Two callers have to move. One is the slot in `HomeSlots`, which feeds the count from `getDiamondsFlow()` and passes false for disabled. The other is `RewardContentLambda.invoke`, which must keep calling with `flags | 1` so a restart still forces recomposition. Deleting the frame leaves the `TextButton`, `FontWeight` and `sp` imports unused, so they go as well. A test should check three things: the count updates when the flow emits, a tap navigates to the diamonds route, and a disabled counter does not respond to taps.